The baby-care list screen does not show the items it asks for. It requests share info of one type, but the list and the response handling use a different type. As a result, the list can come up empty or show another category's posts, and paging may continue from the wrong place. The screen should show, refresh and page through only the type it requests, starting fresh each time it opens.

Right now ListBabyCareActivity calls requestLatestShareInfo with 3, and the existing comment says refresh and load-more pass 3 as well. However, the ShareInfoAdapter is built with 4, and the response handler calls parseShareJsonObject with 4. So whatever the server returns for type 3 gets filed and displayed as type 4. The adapter probably reads a type-4 bucket that this request never fills. The fix is to settle on 3 throughout, because the request side is already consistent on 3. I could flip the request to 4 instead, but that would touch three call sites rather than two, and it would change what the server is asked for.

There is a second concern. BusinessRequest probably takes the paging tagid from the share list held in UserDataManager's dynamic container. If another screen has left items there, the first page or a load-more could start from a stale id or a different type. So before the first request I clear the share info in the container, which means the list holds only this screen's type. I should also check that any other parse calls in the handler, such as those for refresh or load-more, use 3 as well. A test should check that after the first response the adapter shows exactly the parsed items, and that leftover share items from another type are gone when the screen opens.